Several methods on SmallVideoPlayCallback have names that describe something other than what they do. isPaused checks the network, isVisibleToUser checks login, onRangeChanged starts a login, setMuted marks comments as shown, and isPlayable returns true for deleted videos. Callers in the player views are misleading and easy to misuse. The interface should say what each call does.

The interface's names no longer match the implementations. In SmallVideoPlayFragmentV2, isVisibleToUser returns AccountUtils.isLoggedIn(), and onRangeChanged forwards its two ints to AccountUtils.loginForResult as a request code and a third-party type. isPlayable shows the "video deleted" toast and returns true when isVideoDeleted is set, so callers such as SmallVideoPlayBottomView bail out on true, which reads backwards. isPaused is used as a network gate. setMuted(true) is called when the comment list opens, and the fragment's own comment says it marks comments as shown. showPanel opens a music topic. I rename these to loginForResult, getClickPosition, isCurrentUrl, isLoggedIn, checkNetworkAvailable, setCommentShown, checkVideoDeleted and openMusicTopic. I also fix the parameter names: onInfoUpdated takes uid, avatarUrl and nickname, showToastText takes text, and the music-topic method takes topicName, musicInfo, type and fromType. I rename only and leave every behaviour as it is.

Every implementer and caller has to follow. That means the fragment, SmallVideoPlayBottomView, UserInfoView, and probably other views and subclasses I still need to search for, because a missed @Override will fail to compile. The comments that describe the old meanings need updating too. Tests should pin down that checkVideoDeleted still returns true for deleted videos and that the like and follow paths still call loginForResult with (4, 3) and (3, 2) when the user is logged out.